The history-message screen calls the pull-to-refresh layout through short, unclear method names like A and s instead of the layout's named API. It should set the refresh header and end the refresh through readable calls, the same as the other list screens, so the code is clear and maintainable.

In ExerciseMessageActivity the refresh layout gets its ClassicsHeader through messageRefresh.A(...). When a page-1 reply arrives, it stops the spinner with messageRefresh.s() and then clears messageList. Nobody reading this can tell what A or s do. The other screens that wrap the same SmartRefreshLayout are moving to setRefreshHeader and finishRefresh, with finishRefresh(false) for failures. This activity should match them rather than keep a one-off spelling.

The change is only a rename. I call setRefreshHeader(ClassicsHeader(this)) during setup and finishRefresh() in the page == 1 branch. The branch stays where it is, so old rows are still cleared only once a reply lands. The null-data path and the paging logic are untouched. I should still check whether this activity stops the refresh anywhere else, such as on a failed request, and whether it installs its refresh listener through a short-named call that also needs the named form. A quick run should confirm that a pull-to-refresh completes and the header retracts.